Several local names in HttpClient hide what they hold, which makes the class hard to read and review. In `appendParams` the URL argument is called `u`, and its Javadoc refers to `u` as well. In `isNetworkAvailable` the result flag is `z`. In `sendEncrypted` the request body builder is `xxx`, and `encUrl` holds every encrypted part: query, post data, key and iv, not only the URL. Please give these names that say what they hold. Behaviour, wire format, log text and public signatures must stay exactly as they are.

This is a readability pass over HttpClient with no change in behaviour. `appendParams` takes a URL as `u` and copies it into `ur`. It adds "?" or "&" as needed, skips null values, URL-encodes the values, and drops the last character. `isNetworkAvailable` starts a boolean `z` at true and sets it false only when the active NetworkInfo is null or not connected. An exception leaves it true. `sendEncrypted` splits the URL into host and query, then builds a form body in a StringBuilder named `xxx`. That body holds "u=", an optional "g=", an optional "p=", then "k=" and "v=". Each part comes from `HybridEncryptor` and is stored in one local called `encUrl`.

The trouble is only the names. `z` and `xxx` say nothing. `encUrl` is the worst because it is misleading. After the first step it holds the encrypted query, then the AES-encrypted post data, then the output of `encryptKey` and `encryptIv`. A reader who trusts the name would think the later checks still look at the URL. The `u` parameter of `appendParams` is also terse for a public static helper, and its Javadoc and the comment near `deleteCharAt` copy that name.

For `encUrl`, I could split it into one local per part, such as one for the query, one for post data and so on. But the code reuses a single slot in a strict sequence, with an empty check right after each assignment. A neutral name like `encrypted` fits that pattern without adding five variables or changing the control flow. `xxx` becomes `bodyBuilder`, since it only builds what `bodyBuilder.toString()` sends as the request body. `z` becomes `available`. In `appendParams` I rename the parameter to `url` and update the Javadoc and the trailing-separator comment so they match. I leave `ur` alone for now, and `sendEncrypted`'s own `u` parameter too. Renaming a parameter does not affect callers in Java, but I want to keep this pass narrow.

None of the string literals move. The form keys "u=", "g=", "p=", "k=", "v=" are part of what the server reads. The log messages ("doWithEncryptWall u=", "doWithEncryptWall u fail", and the others) are what people search logs for. They stay letter for letter, even where they still say "u". Every rename is a local or a parameter, so nothing outside this file needs to change. I should still check that no other local in `sendEncrypted` is already called `encrypted` or `bodyBuilder`.

The edge cases to keep intact are these. An empty result from any encryption step still returns null before the body is used. An exception in the encryption block still returns null. `isNetworkAvailable` still reports true when the lookup throws. In `appendParams`, when every value is null, the final `deleteCharAt` still removes the added separator, or the existing trailing "?" or "&".

Tests should lock in behaviour, not names. For `appendParams`, the Javadoc example "a?b=1" with {c:"x y"} should give "a?b=1&c=x+y". A URL without a query should get "?". Null or empty params should return the input unchanged. For `isNetworkAvailable`, a null NetworkInfo should give false and a thrown exception should give true. For `sendEncrypted`, with `HybridEncryptor` stubbed, the body should keep the order u, g, p, k, v. "g" should be left out when there is no query, and "p" when post data is empty. The call should return null as soon as any part encrypts to empty.